The game asks the SDK to preload its daily web dialog and later to show it, but preloading does nothing visible today. The call only forwards the address as a message, so no page is loaded ahead of time, the game never hears that loading finished, and showing has nothing ready to display. What's wanted: a preload that loads the page in a hidden dialog, reports success to native code, and shows it on request. A reward from the page's script reaches the game and closes the dialog. Separately, the community and news pages should open with the right user, title and address.

Right now `CoreManagerNative.preloadWebDialog` only calls `SdkManager.getInstance().handleMessage(param)`. Nothing in that path builds a web view or loads the address. `showWebDialog` then has no prepared dialog to show, and native code never gets the load-finished callback it waits for. I want to keep the existing `handleMessage` call, because other behaviour may depend on that message. I'll add a second call so the manager also preloads a dialog for the same address.

I'm keeping the dialog on the manager and building it at preload time rather than at show time. The point of a preload is that the page is already loaded when the game asks to show it, and that the game learns in advance whether loading worked. That means the dialog and its web view must exist, with their client attached, before show is ever called. The preloaded dialog probably sits in a private `webDialog` field on `SdkManager`. In the test I reach it by reflection rather than widening the manager's API just for testing, and I read the dialog's `webView` directly.

The edge cases I care about come first. `showWebDialog` called before any preload must not put a dialog on screen, which the test checks with `ShadowDialog.getLatestDialog()` being null. When the page finishes loading, native code must receive `nativeWebDialogLoadFinish` with `true`. The dialog must still be hidden at that point, because loading and showing are separate requests. After `showWebDialog` it must be showing. When the page's script calls `giveReward` on the `notice_js_object` interface with a string, that exact string has to reach `nativeRewardFunc` and the dialog must close. Reward and dismissal both happen through posted work, so the test idles the main looper before asserting.

Robolectric's WebView never fetches anything, so the load step is only half real. I stand up a local server on port 8998 serving a small page at `/daily`. I check that the web view's last loaded address is the preloaded one. I fetch the same address through `HttpWorker.getStringFromSiteURL` to prove the page is really served. Then I invoke the web view client's `onPageFinished` by hand, as the platform would. I'll note that in a comment so nobody thinks the shadow loaded the page itself.

The community and news entry points get coverage in the same file. `CoreManagerNative.openCommunity("u42")` should return true and start the community activity. When that activity is built, its first content child should be a text view showing the user id. `GameHelper.getInstance().openNews` with a title and address should start the news activity, whose content is a group: a text view with the title, then a web view whose last loaded address is the one passed in. These tests pin down what the game passes through the intents and what the user sees, not how the views are styled.

Elsewhere, the XYX config test grows two miniProgram ads, one with a `param` and one without. It now expects four items, a click report for the first, and launches recorded as `1|gh_mini1|pages/day` and `1|gh_mini2|`. I still need to check that the social launcher records those launches the way that test reads them, and that the dialog's JavaScript interface and reward handling land on the main thread as the idles assume.